When another application takes the focus while a directory page is in front of the overview, that page stays armed. Later, going off hook at the idle screen dials its entry again. The user should get a plain dial tone instead. The page should stop reacting to the hook switch until it is shown again, the same as when it is minimised.

Right now lostFocus only calls overview.pause() when the application is active. That pauses the pages and MIDlets as a group. It does not give the page in front the onPause it gets when minimised, so an XsiServiceModel on top probably keeps its dialer listening to the hook switch. I want to add a second step: when the top view is an XsiServiceModel, call its onPause right after overview.pause(), inside the same isActive() guard. A closed application was already paused as it closed, so it needs nothing more. I am not changing overview.pause() itself, because it covers every page, and only the page in front needs the minimise behaviour.

DirectoryApplication also has to pause its XsiServiceModel top view on lost focus, and call onRestart when it gets the focus back, so both paths stay symmetric. The test should end the call, go off hook at idle, and confirm a dial tone with no new dialled number. Then it should go on hook and check that the page shows again on services.